The T24 type classes, such as LoanIdClass, carry many redundant casts. A char is cast to char, an optJSONObject result is cast to JSONObject, and optString is cast to String. These clutter the conversion code and trigger compiler and IDE warnings. The casts should go, with the dynamic-array output left exactly as it is.

In LoanIdClass, toDynArray and toDynArrayXX pass `(char)separator` to parse, but separator is already a char parameter. The array branch passes `(JSONObject)subObj.optJSONObject(i)`, and optJSONObject probably already returns JSONObject. Neither cast changes a value or picks a different overload, so they are noise. I'll drop them. I'll keep `(char)(separator-1)`, because subtracting from a char widens to int, and without the cast the call would not match a char parameter. That is the one cast here that matters. The same cleanup goes into the sibling classes: the optString casts and the cast of result in SplIntSpreadClass, the casts on pointer in ExpDateClass, and the cast on json in TrCodeClass. In TrCodeClass I should confirm json is already typed JSONObject.

The main risk is overload resolution. parse seems to have one overload taking a StringBuilder and one taking a List<StringBuilder>. Removing a cast must not send a call to the other overload or cause ambiguity, so I'll let the compiler check that. A test should confirm the dynamic-array strings stay byte-for-byte the same for nested multivalue input, including slots where the element is not an object.